Call event logging goes through a catch-all continuation helper. Each caller reaches it by a different accessor, and the result has an inconsistent type (Logger, ComponentArgs and so on). Call-settings impression and dismissal events should go through one dedicated call event recorder, so event logging is uniform and easy to find.

In TaskDispatcher6, when the call controller state is 24 the code logs CALL_SETTINGS_IMPRESSION. Otherwise, when the current view's type is 24, it logs CALL_SETTINGS_DISMISSED. Both branches get their logger from ContinuationHelper.createEventLogger() and hold it as a generic Logger. Other call code reaches the same job through ContinuationHelper.get(), getInstance() or getEventMarker(). That scatter is the problem: one helper serves unrelated purposes under several names. I route both calls here through CallEventRecorder.getInstance() and keep the session argument and event names unchanged. I am not adding another accessor to ContinuationHelper, because that would keep the mixed responsibility.

The conditions and the session source, eventLogger.session, stay the same, so only the logger source changes. The other call sites (QuickActionLambda, AddParticipantsScrimHandler, CallStateListener) move to the same recorder, which must provide logEvent, mark and record. A test should confirm that each branch emits exactly its event name, with the same session, through the recorder.